The room management presenter starts network requests (rooms, bookings, booking approvals) but never cancels them. When the screen goes away, responses can still arrive and update a dead view, which risks leaks and crashes. Requests should be cancelled when the view is destroyed.

Each query in RoomManagePresenter subscribes an anonymous Observer, and each onSubscribe is empty. The Disposable handed to it is thrown away, so nothing can stop the stream. If the activity or fragment is destroyed mid-request, onNext or onError still runs against the view. The presenter also stays reachable through the subscription.

The fix is to hand each Disposable to the presenter's `disposables` container in onSubscribe, for the room list, BookRoomVo and BookingApproval requests. Then I expose a lifecycle method the view calls on destroy. I use `clear()` rather than `dispose()`, so the container stays usable if the presenter is reused. The later subscription near the end of the class probably needs the same treatment and should be checked. The view side has to call the new method from its destroy callback, and that still needs a look. A test should check that after destroy, a pending emission no longer reaches the view callbacks.